UI tests that drive the app through the test harness are flaky when a confirmation dialog closes: its worker releases the caller a bit later, so the next step sees a stale screen. New entry and export tests also need a simple way to open a main-menu button by its label.

Right now `settle()` posts a runnable to the event thread and waits for it to run. That only proves the queue is drained at that moment. When a dialog closes, its worker thread lets the waiting caller continue afterwards, and that caller then posts more work, such as the next screen. A single flush can come before that. I'll move the post-and-wait into a private `served()` helper and have `settle()` call it, sleep briefly (80 ms), then call it again. Polling each screen would be more exact, but every test calls `settle()`, so fixing it once there is simpler. The cost is a short fixed delay on every call.

For the menu, several tests repeat the same loop over the main form's `CommandItem`s. I'll add a `menu(text)` helper. It shows the main form, settles, fires the button whose text matches, and throws an AssertionError naming the label if no button matches, so a renamed button fails clearly. `EntryTest` should use `menu("New")` and land on the entry form.